Ortho triage results should come from the device's location whenever the user has granted location access, fine or coarse, after the permission prompt. Otherwise they should fall back to the location chosen in the session. The activity needs a way to re-sync this after permissions change.

Today the activity does not tie the session's location mode to the actual permission state. Back presses are forwarded to viewModel.goBack(), but nothing here tells zdSession whether to use the current location. I want a public method that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and passes the result to zdSession.setUseCurrentLocation. I assume that setter exists on the session, but it still needs a look. Either permission counts, because coarse access is enough to take the device location and users can decline precise location.

I check the live permission state on every call instead of caching it. That way a revoked permission flips the session back to the chosen location. I still need to check which code runs after the permission prompt, probably the permission result handling, and make sure it calls this method. A test should cover three cases: fine only gives true, coarse only gives true, and neither gives false.